When a micro lesson played in class reaches a reading dot, it only shows the ordinary dot dialog. The reading does not start, and the students are not told about it. The teacher should have the reading start at that dot, and the students in the classroom should be notified. If it fails to start, the teacher should be able to retry or keep playing.

ClassRoomDetailActivity sets up the classroom's per-session modules when it is created. It connects RelayClient, initializes QuickChoiceTeaModuleManager, and fetches the response message templates. It tears these down on destroy with clearAll and clearAllConfig. The teacher's reading lives in TutorReadingManager, which is never set up or cleared here. So when SynTeaPlayerActivity, running inside the classroom, asks TutorReadingManager to requestOpenReading at a reading dot (event type 2), the manager probably has no classroom context to start from. I could have the player set the reading up itself, but the reading belongs to the classroom session, not to one lesson playback. So the classroom activity is the right owner, next to quick choice and response messages. I'll call managerReading() in onCreate after the other module inits, update the comment to match, and call teaClearAll() on destroy before the config is cleared, so the manager still sees the classroom while it tears down.

Elsewhere, OnTeaReadingListener gains onStartReadingFailed, and TeaReadingManager forwards onStartFailed to it. The player overrides showDotDialog and calls resumeLesson, which become protected. ReadingTeaTest's listener needs the new method as well. The classroom test should play to the 00:10 reading dot and check that a 615 message arrives over the relay with STATUS_OPEN and a total of 4 students. Its teardown should clear TutorReadingManager's data.